Our list adapters expose their click and choice callbacks only through setter functions such as setOnCLick and setOnChoose, unlike ordinary Kotlin properties. Callers should be able to assign these handlers directly, consistently across every screen that uses the adapters, with the same navigation behaviour as today.

Right now StoreServiceListViewController wires StoreServiceListAdapter through setOnCLick, which opens ServiceDetailsActivity with the commodity id, and through setOnChoose, which finds the matching StoreDetailServiceBean in data.info by uniqueId. Other controllers use the same setter style: the home article list, the banner adapter's seeVipCard, addCar and similar hooks, and the type and service lists. The adapters are moving to public function-typed properties, so every call site has to switch to plain assignment, such as onCLick = { … } and onChoose = { choose -> … }. The lambda bodies stay as they are. Keeping thin setter wrappers would leave two ways to do the same thing, so I'll update the callers instead.

The status view's reload listener currently calls getData(). I'm pointing it at data for now, but a bare property read probably doesn't re-request anything. I still need to confirm what data does here, because the reload button must still trigger a real fetch. A test should check that tapping an item still starts ServiceDetailsActivity with the right "id" extra, that choosing resolves the item by uniqueId, and that reload actually reloads.